The private helper that the note-confirmation handlers call is named `updateNote`. It takes a status and passes it to `model.updateStatus`, so it changes the expense's status, not a note. The name should match that behavior so readers aren't misled. Behavior stays the same.

Today `onUpdateNoteConfirmed`, `onEditNoteConfirmed` and `onRemoveNoteConfirmed` all call `updateNote(id)`. That helper takes one parameter called `status` and forwards it, along with `this.expense.getId()`, to `this.model.updateStatus`. Nothing about it concerns a note, so the name hides what actually happens. The comment above the handlers already says every confirmation goes down the same update path. I'm renaming the helper `updateStatus` to mirror the model call and leaving the body alone. I'm not renaming or merging the handlers. They still ignore the dialog and button, and reworking them would be a separate change.

The helper is private, so the only callers are in this presenter. Those are the three handlers, and I'll check the rest of the class for any other use. One oddity stays as it is: each handler passes its `id` argument in as the status, while the expense id comes from the field. A behavior test should confirm that each confirmation still calls `model.updateStatus` with the current expense's id and the value passed in.